The end screen for the customized free diet, along with the related course, appointment and payment screens, no longer builds against the updated view-binding and request APIs. The binding callbacks look views up through a method the view-holder interface apparently no longer offers, and the user-count request uses an outdated call. These screens need to compile and work as before, binding the same views and loading the count.

Right now onViewChanged reads nextButton, courseDetailView, nameView and desView through hasViews.findViewById, and the activity does not itself provide the lookup method that the HasViews contract probably now requires. After binding, it sets a placeholder message and starts the user-count request through executeRequest, which the base class probably now names subscribeObservable. The cause is probably an interface rename rather than a behaviour change. So I keep the mapping from field to id exactly as it is and switch each lookup to internalFindViewById. The activity overrides that method by delegating to its own findViewById with an unchecked generic cast. I could write a shared base class instead, but every screen already implements the contract itself, so a per-class override keeps them consistent. The toolbar stays looked up on the activity directly, and it still throws if the layout lacks it.

The same edit is needed in the sibling activities and in DietPayOrderFragmentImpl. For the fragment, I still need to check that its findViewById resolves against the inflated content view and not against something that may be null. Missing ids still produce null fields, as before. A test should confirm that each screen binds non-null views for its layout ids, that the description shows the placeholder, and that the user-count request still goes out whenever the content is set.